The callback classes in the `callbacks` package that MainTabActivity passes to the ad service and to LoginManager have names that say nothing about their job. `CoinRewardManager`, `ResultFuture`, `ChickenDataManager`, `AdRequest2` and `StringDecoder` actually handle the main page init and the splash and follow-up interaction and fullscreen ad results. Anyone reading the startup flow is misled. These classes should be renamed after their real roles, with every reference updated and no change in behavior.

MainTabActivity wires five callbacks from the `callbacks` package into the startup flow. An instance built with the activity and `privacyShown` goes to `LoginManager.getInstance().addInitCallback`. In `handleSplashAd`, one listener goes with the "splash_interaction" request and another with "splash_fullscreen". The nested follow-up logic passes two more with the "splash2_interaction" and "splash2_fullscreen" requests. Today these are `CoinRewardManager`, `ResultFuture`, `ChickenDataManager`, `AdRequest2` and `StringDecoder`. None of those names fits the call site. `AdRequest2` is especially confusing because it sits right next to the real `AdRequest` builder.

I am only renaming. Each class gets a name that matches the ad code or hook it serves: `MainPageInitCallback`, `SplashInteractionListener`, `SplashFullscreenListener`, `FollowUpInteractionListener` and `FollowUpFullscreenListener`. I am not merging the interaction and fullscreen listeners into one parameterized class. That would change structure and risk behavior in a flow that only needed readable names. Constructor arguments stay as they are: `this` in each ad call and `(this, privacyShown)` for the init callback. In the follow-up methods, `this` is probably the enclosing anonymous or inner object, not the activity, so the renamed classes keep their existing constructor signatures.

Other work is needed too. The class files in `callbacks` must be renamed. Every other reference has to be found and updated, including any ProGuard keep rules or reflection that uses the old names, and that still needs a look. A test does not need to check much. The project must compile, and a startup run should still show the splash ad, run the follow-up ad path, and fire the init callback exactly as before.